In the transfer sale screen, when role filtering is on, employees whose job-role association points to a role that cannot be found still appear in the list with no role. With filtering on, only employees with a found role that allows transfer sale should be listed.

Today, inside the loop over employee role associations, I look up `findRole` in `aryAllJobRole` by `roleID`. If the role is found and `isRoleWiseDriver` is on with a nil or zero `transferSale`, the entry is skipped. If the role is not found at all, though, the code falls through and adds `objDMChangeServer` to `aryDisplayEmployee` with no role, whatever the filter says. So with filtering on, an entry with no known role can't be checked for permission but still shows up. That defeats the point of the filter.

The smallest fix is an `else if (isRoleWiseDriver) continue` branch after the found-role check, and a rewritten comment to match. With filtering off, a missing role still lists the employee with no role, as before. I keep the existing `continue` style rather than restructuring the loop. A test should cover three cases: a missing role with filtering on is excluded, a missing role with filtering off is included, and a found role with non-zero `transferSale` is still included.